The DI factory classes use unclear aliases (br0.e_2, br0.i_2, br0.j_2) for the factory interface, the non-null check and the provider type. That makes the wiring hard to read and maintain. ProductIdSetProvider and the sibling factories should refer to the standard Dagger types directly.

Today ProductIdSetProvider implements e_2<Set<Integer>>. Both get() and create() pass ApplicationModule.Companion.provideEmptyIntegerSet() through i_2.d, calling it fresh each time as the javadoc says. The names e_2 and i_2 say nothing about their roles. Judging by the sibling factories, e_2 is the Factory contract, i_2.d is the non-null check on a @Provides result, and j_2 is the injected Provider. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding local wrapper types, because the generated-factory shape already matches Dagger's own API.

Behaviour must stay the same. The set isn't cached, and a null from the module still fails the same way, assuming checkNotNullFromProvides throws as i_2.d did. That equivalence still needs a look. The same swap goes into DefaultStateFactory, AnalyticsFactory, AnalyticsSessionFactory, ErrorConverterFactory, StringProvider and LifecycleOwnerFactory, with j_2 fields and parameters becoming Provider. I'll keep AnalyticsSessionFactory's argument order intact. A test should pin down that get() and create() each return a non-null empty set, and that separate calls return separate instances.